The ticket-loading methods in PrinonoRepository still return the old client and driver ticket models from the app.model package, and they map network responses with the old mappers in app.mappers. The rest of the app now works with the ticket-info shared models in app.model3. Callers therefore get a type they can no longer use without converting it. The four load methods should return the app.model3 client and driver ticket-info models, mapped with the current mappers. Their endpoints, request bodies and resend-job handling should stay exactly as they are.

Right now the repository has four ticket loaders. loadTickets and loadDriverTickets send a RequestAvailablePrinonoTicketsSharedModel, converted by toAvailableTicketsNetwork, as the body of a GET. They get back lists of ClientPrinonoTicketInfoNetworkModel or DriverPrinonoTicketInfoNetworkModel. loadTicket and loadDriverTicket put the id into the path and get back a single network model. All four then map with toClientTicket or toDriverTicket from app.mappers, passing memory.resendJob.get(). They return ClientPrinonoTicketSharedModel or DriverPrinonoTicketSharedModel from app.model. The imports around these show that most shared models in the file already live in app.model3: CreatedPrinonoTicket, CurrencyInfoSharedModel, the address models and the request model. The ticket return types are the odd ones out.

So the problem is only the output type. The network side and the call plumbing are fine. What needs to change is which shared model the responses become and which mapper produces it. The ticket-info models in app.model3 are ClientPrinonoTicketInfoSharedModel and DriverPrinonoTicketInfoSharedModel. The mappers that produce them from the network models are toOrderModel and toOrder in app.ui5. They take the resend job value the same way the old ones did. I'm not sure why the mappers have those names, but they are the ones that target the new types. Before relying on them I should check that their receiver types match ClientPrinonoTicketInfoNetworkModel and DriverPrinonoTicketInfoNetworkModel. I should also check that the parameter is the same type memory.resendJob.get() returns.

One alternative would be to keep the old mappers and convert old model to new model at each call site. That adds a second mapping hop and keeps the dependency on the old package. Another would be to add new methods next to the existing ones. But the old return types are exactly what callers can no longer use, so parallel methods would only leave dead paths. Changing the signatures in place and swapping the mapper calls is the smallest change. The compiler will then point at every caller that still expects the old types.

The other mapper imports stay: priceOf, toAvailableTicketsNetwork, toClientTicketNetwork and toDriverTicketNetwork. Those serve the list request bodies in loadTickets and loadDriverTickets and other methods such as ticket creation, and I am not touching them. The KDoc on loadDriverTickets names toDriverTicket, so it should describe the driver mapper in general terms. Otherwise it will point at a function the file no longer uses. The doc on loadTickets still holds. It says memory.resendJob is read again for every element, so elements can end up with different values if it changes mid-mapping. The new code keeps calling get() inside the map lambda, so that behaviour is unchanged. I won't try to fix it here, since this task is only about types.

Callers of these four methods need a look. Probably view models or use cases still hold the old types, reference fields by their old names, or pattern-match on them. Any field the new ticket-info models name differently will surface as a compile error there. The URLs, argument order and error-handling wrappers (ClientTicketsCall, DriverTicketsCall, ClientTicketCall, DriverTicketCall) stay as they are.

For tests, I'd want one case per method. Each should feed a canned network response through a fake client and assert the result is the app.model3 ticket-info type. The fields should carry through, with the resend job value from memory applied. A list test should cover an empty response returning an empty list. A single-ticket test should confirm the id still ends up in the path for both the client and driver endpoints.